Date helpers in the app are reached through an inconsistent mix of entry points on DateUtils2, and callers use different forms for the same operation. For example, the same-day check is called directly in some places and through a nested DateFormatter in others. The reservations screen and the other date-using screens should all go through one consistent date utility, so that same-day checks, timestamp formatting and durations behave and read the same everywhere.

Right now ReservationsViewModel imports DateUtils2 and reaches into its nested DateFormatter for two things. One is isSameDay, which decides whether the default reservation start is the captured "today" instant or midnight. The other is formatTimestamp, which builds the "from – to" label from epoch seconds, the application context and loginManager.timeZone. Elsewhere the same same-day check is called as DateUtils2.isSameDay, and durations go through yet other entries such as dateFormatter.string. These are really one utility with several inconsistent entry points. I'm moving every caller onto a single DateUtil object with flat functions instead of keeping the nested formatter layer.

In this file I swap the import. isSameDay keeps its Calendar pair arguments. formatTimestamp becomes formatEpochDateTime with the same argument order: seconds, context, time zone. The midnight reset and the 30-minute end logic stay as they are. The sibling callers need matching updates: the dates fragment, the behaviour and routes view models, DatesChildController's duration text and ReportRouteItem. I also need to check that formatEpochDateTime produces the same text as the old formatter for the user's time zone. Tests should cover isSameDay across midnight in a non-default time zone, and the formatted range string for a reservation.